After the router admin password is changed successfully, opening the password-change screen again should show the new password as the current one, with no toast. Today the screen carries state over from the previous opening, so the second visit behaves differently from the first.

PasswordChange keeps a static flag, PasswordChange.flag, that outlives any one screen. The test setup in phoneIsOnTheRoutersWifi resets it to false before every test. That reset hides the real problem: within one app process, the first successful change leaves the flag set, and the next PasswordChange starts in that altered state. It probably then shows a stale current password or an unexpected toast. Resetting the flag at the start of the screen, or from a hook the tests call, would still leave one shared value for every instance. I would rather make the state belong to the instance, so each opening starts fresh and reads the current password anew.

With that in place, the reset in the test setup can go. The success test then goes on past the "OK" dialog. It opens the screen a second time and checks that tvCurrentpswd reads "pass12". It also checks that ShadowToast.shownToastCount() is still 0, so no toast appeared at any point in the test. I still need to check the other tests in this class, since none of them will rely on the reset any more.